Our shared TextField composable falls short of what screens need. Callers cannot mark a field as in error, cap its length or show a character counter, limit it to a number of lines, react to a click on the trailing icon button, or learn when focus changes. The focus callback is always dropped. The parameters also read oddly: label is required and comes first, the callback is called onValueChanged, and a password field has two competing reveal switches. I want a TextField with a conventional value and onValueChange signature that exposes these options, while the normal, currency amount, IBAN and password variants keep working.

Today TextField takes a required label first, then onValueChanged, with value further down. It wraps the placeholder in an AnnotatedString and builds a TextFieldParams. It always passes onFocusChanged as null. It chooses the variant from a FieldType whose cases are Normal, CurrencyAmount, Iban2 and Password. There is a showRevealButton parameter, but the Password case carries its own flag, and that flag is the one PasswordTextField uses. The top-level parameter only ever reaches the field inside params, which is confusing. There is no way to pass an error state, a maximum length, a counter, a line limit or a handler for the right icon button.

The core field already supports all of this through CoreTextFieldParams. It has hasError, validations, errorMessage, helperText, maxCharacters, showCounter, maxLines, onClickIconButtonRight, onFocusChanged, and roundedCornerShape for the shape. The variants in app.textfield now take CoreTextFieldParams. So the fix is to rebuild this wrapper on those params and not to extend the old TextFieldParams. I rename the public parameters to match Compose conventions: value and onValueChange come first, label becomes optional, helperText becomes supportingText, valueTextStyle becomes textStyle, and colorValue becomes shape. I also add isError, maxLength, isCounterVisible, maxLines, onIconButtonRightClick and onFocusChanged. I drop helperTextStyle, iconRes, iconResSecond and the duplicate showRevealButton. The Password type alone decides the reveal button.

The variant selector becomes a sealed VisualTransformation with Normal, CurrencyAmount, Iban and Password. Its name clashes with Compose's VisualTransformation, so the params get the Compose type by its full name, set to None, and each variant applies its own masking. PasswordTextField, for example, copies params with a PasswordVisualTransformation while hidden. CurrencyAmount now carries a currency symbol, its alignment, a zero-amount placeholder, and integer and decimal digit limits instead of currency, locale and decimal places. Its call changes to match.

I need to get the mapping details right. When singleLine is set it wins: maxLines becomes 1, and otherwise the caller's maxLines goes through unchanged. A read-only field is still sent as enabled = false, and clickable is true only when onClick is given. The onClick lambda itself goes nowhere in params; only the flag does, so I should check whether the core needs the handler too. selected is always false. The core shows the counter only when showCounter is set and maxCharacters is not null, so isCounterVisible without maxLength shows nothing. For the message below the field, the core prefers errorMessage and falls back to the first validation whose check returns true. labelTextStyleLarge takes textStyle, and validator goes in as inputFilter.

Every caller needs updating. Positional calls that pass label first will break, and so will named uses of onValueChanged, fieldType, helperText, transformation, colorValue, showRevealButton and iconRes, and any references to FieldType or Iban2. The theme reference moves to Theme.dimens.cornerRadius, which is probably part of a wider rename that I should confirm compiles. Screens that moved to the separate StellaTextField are not affected, but I should still search for remaining uses of TextField.

Tests should cover the following. singleLine forces one line. isError together with errorMessage shows that message, and without it the first matching validation rule shows. onFocusChanged fires when focus changes. onIconButtonRightClick runs when the icon is tapped. A Password type with a reveal button toggles masking and ignores any caller icon. Normal and IBAN fields show plain text. A currency field respects its digit limits.